The comments in the update settings screen describe behaviour the code does not have. They tie back-button blocking to a finished download, and they claim a listener stays registered on low-memory devices. Maintainers need comments that match what `onBackPressed` and `onResume` actually do.

In `onBackPressed`, back is swallowed only when `cancelable` is true and either `dialogLayout` or `cancelButton` is visible. Otherwise it falls through to `super.onBackPressed()`. Nothing there checks whether a download has finished, so the current comment is wrong. The real gate is the `cancelable` flag. As I understand it, that flag is set for update type 3, but I still need to check where it is assigned before the comment says so. I'm only rewording the comment and leaving the condition as it is, because behaviour isn't what's being asked to change here.

In `onResume`, apart from `super.onResume()`, the only work is a call to `UpdateManager.getInstance().checkUpdate(...)` with `upgradeCallback`, guarded by `KoCoreApplicationImpl.isSkyworthLowMemory`. No separate listener is registered in this method. Saying "the listener is still registered" on flagged devices misleads. The accurate description is that the check starts and its result goes to `upgradeCallback`, and on flagged devices no check starts at all. These are comment-only edits, so there is no new behaviour to test.